The hotel booking screen is out of step with the rest of the app. Several shared helpers it uses (the analytics tracker, the airport search request, the booking redirect arguments and the toast helper) now live in other packages, and it still refers to their old locations. It also drives its LiveData through short, unclear method names, and it uses an outdated name for the analytics handle and the currency formatting call. The screen should build against the current shared code and behave exactly as it does now: same booking, hold and hold-confirm flows, same screen tracking, same price and coupon text.

Right now the booking activity imports AnalyticsTracker from app.analytics, AirportSearchRequest from app.network, BookingRedirectArgs from app.redirection.args and ToastUtils from app.ui. Other screens changing alongside this one already take these from analytics, requests, redirect and toast. So this file is the one left pointing at old places. In onCreate it wires four LiveData streams (bookingResultLiveData, voucherLiveData, cancellationCodeLiveData, bookingCodeLiveData) to the state and text observers through a method called f. Each of the three booking paths pushes a loading result into bookingResultLiveData through a method called l. The names f and l are unclear, and nothing in the code says they are the standard observe and setValue.

The fix is to repoint the imports and to call the LiveData methods by their real names. I could instead leave forwarding classes at the old package paths so nothing here has to move. That would leave two homes for the same helpers, and the other screens are already dropping the old ones. In ClickDispatcher the voucher sheet reads bookingResultLiveData through getValue, not the short accessor. Using observe and setValue here matches that, and it keeps the four observer registrations readable.

The analytics call needs the same treatment. The activity calls getInstance and then setCurrentScreen on AnalyticsTracker.analytics. The other activities now reach that handle as AnalyticsTracker.firebaseAnalytics, so this screen should too. The screen name and class stay "HotelBookingScreen". The price header uses CurrencyFormatter.formatCurrency for the discount and the coupon value. It should call format instead. I still need to confirm that format produces the same string, because the coupon line prepends a minus and a space to whatever the formatter returns.

The risk is in the details. observe must stay bound to this activity as the lifecycle owner, not observeForever. The comment relies on the observers being attached before any request starts further down in onCreate, so the order must not change. setValue dispatches synchronously and has to run on the main thread. Each of the three loading updates for NORMAL_BOOKING, HOLD_BOOKING and HOLD_CONFIRM_BOOKING happens inline in onCreate before the controller's execute. So setValue is right here and postValue is not: postValue would defer the loading state and could let a fast response land first. The hold-confirm path still builds its request from the intent's itinerary code, which may be null. I leave that as it is.

Other files probably need the same care. Anything else that imports from the old analytics, network, redirection.args or ui paths will stop compiling once those packages are gone. Any other caller of the short LiveData names or of AnalyticsTracker.analytics needs the same rename. I'll search the project for remaining uses and not assume these screens are the only ones.

A test should check that the booking result observer sees the loading state for each booking type before a response arrives. It should check that the voucher, cancellation-code and booking-code observers still fire when the view model publishes. Screen tracking should still report "HotelBookingScreen". The discount row should stay hidden when the total discount is zero. With a valid coupon, the coupon value text should read minus, space, then the formatted amount.